When the driver map's position updates are restarted while a request is still in flight, the cancelled request still schedules its own follow-up poll. That leaves two parallel polling chains hitting the server. A cancelled request should end its chain so that only the new one keeps polling.

In DriverMapOverlay, the KMLParser task reposts work to mHandler after DELAY whenever doIt is true. This happens on success and on failure alike, so failed requests get retried. But startUpdate cancels the parser that is in flight and polls at once. The cancelled task still finishes its background work and sees doIt still true, so it posts another poll, and the chains double. The smallest fix is to also require !isCancelled() before rescheduling. Clearing doIt would also stop the new chain, and cancellation already marks exactly the request that has been replaced.

The test in DriverMapOverlayTest sets up an in-flight parser, restarts, and then lets the cancelled one finish. It waits for the new parser to finish, then stops updates and counts the pending messages on the "GeoPosUpdate" handler thread's queue, expecting exactly one. To reach that thread I'm adding a TestSupport helper that finds the HandlerThread with a given name that was started last, picking the highest thread id, since earlier tests may leave same-named threads behind.